The duty aide detail adapter spells "confirm" as "Comfirm" in a local flag and in the private helper that lists message types "11" and "12". The same kind of misspelled or vague names turns up across the schedule and duty code. These names should be spelled correctly and read clearly, so the visibility logic for the approve and reject buttons is easier to follow. Behaviour must not change.

In the adapter, `isShowComfirm` is set from `showComfirmList().contains(body.getMessageType())`, but only when the message status is null or not "Deal". It drives the visibility of `tv_approve` and `tv_reject`. When it is false, `isShowModifyAttend` is checked instead. The misspelling is cosmetic, but it makes the name harder to search for and read. I'm renaming the flag to `isShowConfirm` and the helper to `showConfirmList`. The helper is private, so the only callers should be in this class. A project-wide search is still cheap and worth doing to be sure.

The conditions, the "Deal" check, the type lists and the special handling for type "13" all stay exactly as they are. Only the identifiers change. The same cleanup goes into other files: `dataPosiotion`, `targrts`, `mRealShcedule`, and vague names such as `split1`, `st2` and `usersInfoStr` get clearer names. I'm leaving `getToUploadScehdules` alone, because it belongs to NXAppUtils and renaming it would spread beyond this cleanup. No test should need new assertions. A clean compile plus the existing behaviour is enough. A check could pin down that types "11" and "12" still show approve and reject only while the status is not "Deal".